The shorts tab in the app's navigation still shows a bare "shorts" text placeholder instead of a real screen. Users who open it see nothing to browse or watch. It should show the shorts feed with working navigation out of it: the "Channel" tab goes home, the genre tabs run a search, and subscription opens correctly.

Today ShortsContent just calls RoutePlaceholder("shorts"), the same stub the home and novels destinations still use. A ShortsScreen composable now exists in the ui.shorts package. It takes three callbacks, onGoHome, onSearchSubmit and onOpenSubscription, and each defaults to a no-op. So if I mount it without wiring them, the screen renders, but tapping "Channel", a genre tab or the subscription entry silently does nothing. I keep the screen free of NavHostController and map the callbacks here in the graph, where the other destinations' navigation options already live.

Home uses NavigateHomeOptions, so returning home behaves as it does elsewhere. Search and subscription use LaunchSingleTopUnlessWatch with their route names, so repeated taps don't stack duplicates. The query goes through Uri.encode before it is appended to "search?q=". That keeps multi-word or symbol-bearing queries from breaking the route. A test should check that a query with spaces or an ampersand reaches the search destination intact, and that each tab lands on the expected route.